When the app is started from the launcher, the splash loads the server's config and then stops there: nobody reaches a home screen. The home, which lists the server's document types in order, asks for notification permission and offers the update check, is missing. The app should carry on past the splash to that home after a successful start, after a stored thank-you link, and after a retry from the error dialog. An expired link should still show its message and close. The start tests should check where the user ends up, not the splash's internal state.

Today the start tests stop at the splash. They read the splash view model's `SplashState` and the `SplashStartParams` it was given, because nothing further happens after `SuccessState`. The launcher test checks for `EmptyParams` and a success state. The thank-you test digs `photoWithDocumentType` out of the success value. The retry test again asserts `SuccessState`. Those checks describe the splash's bookkeeping, not what the user sees. Once the splash hands off to a real home, the success state is transient and the activity sits on another destination.

The missing piece is the home itself. I'm adding `DocumentTypeChooserViewModel`, which loads document types for the device language, falls back to the empty language, and sorts them with `DocumentTypeComparator`. It also derives the categories, loads saved photos, and queues an update-version event on init. Alongside it come the fragment's Safe Args directions and a `stringResource` helper that prefers the FString translation. The home gets its own test class, which covers ordering, the notification permission request, analytics and promo links. StartTest should only assert that the flow lands there.

Rather than keep poking at `splashState()` after navigation, I'm asserting the nav destination. A small `destination()` helper resolves `findNavController(R.id.fragment).currentDestination` to its resource entry name, which should be `documentTypeChooserV2`. This is sturdier than asserting on the home view model, which belongs to a fragment the test doesn't hold. For the launcher case I also check that "US Passport" is on screen, so the home really rendered the server's list, and I keep the contact phone check on `DomainUtils`.

The edge cases need care. `eachIntentPicksItsStartParams` still wants to read the params the splash received. With a working server the splash would move on, so I set `server.unavailable = true` to keep it in place. The test that clears stored data now also asserts through `PayPalStore` that onboarding is not skipped. For the stored thank-you link I settle, then check that the activity is not finishing and is on the home. The expired link keeps its existing behaviour: after settling, some text containing "expired" shows and the activity finishes. The `assertNull` on its photo goes away, along with the `assertNull` import. After the retry button in the error dialog is clicked and things settle, the activity should be on the home too.

I'm dropping `documentDataOpensTheServersDocument` from this class. Opening a document from `documentData` is now a concern of the home and the screens after it, so it probably belongs with the chooser-side tests, not in the splash assertions. I should confirm its coverage lands somewhere rather than just vanishing. Other pieces still need a look: the nav graph action from splash to `documentTypeChooserV2` and the Koin module that builds the home view model with its session and review parameters. So does the `MainActivity` wiring that collects `updateVersionEvents`.

The tests should pin down a few outcomes. A launcher start ends on `documentTypeChooserV2` with the server's documents visible. Each intent still yields its own start params while the server is down. A stored thank-you link lands on the home without finishing, and an expired one shows its message and finishes. A retry after failure reaches the home.